The two video codec identifiers, 809006704 for VP8 and 875980918 for H.264, are written out as bare numbers in several places in the codec manager: the tag lookup, the decoder preset branch and both codec scans. The device preset's per-codec switches repeat them too. A comment warns that they must be changed together, which shows how easy it is for them to drift apart. Each of these places should refer to one shared definition of each identifier, and behaviour must stay exactly as it is today.

Right now `fourccByTag` returns 809006704 for the VP8 tag and 875980918 for the MP4 tag, compared case-insensitively, and throws `IllegalStateException` for any other tag. The decoder branch checks `descr.fourCC == 875980918` to decide whether to apply `H264_DEC_FMT` and `H264_DEC_SURFACE`. Both scan loops compute `foucc` with the same two literals, or -1 when the type is neither codec, before asking `devPreset.getVCodecState`. `DevicePreset.getVCodecState` and `setVCodeAvailable` switch on the same numbers. None of these sites is tied to the others, so only the comment above `fourccByTag` keeps them in step.

I want each value to live in one place, and `CodecState` in the codec package is the natural owner. I will reference `CodecState.VP8_FOURCC` and `CodecState.h264_FOURCC` everywhere. I still need to check whether those fields already exist there and add them if not. They must be `static final int` fields initialised with constant expressions, because `DevicePreset` uses them as `case` labels and Java only accepts compile-time constants there. I could instead keep private constants in `CodecManager`, or route everything through `fourccByTag`. But `DevicePreset` would then depend on the manager just for two numbers, and a method call cannot serve as a switch label. Once the literals are gone, the "change them together" sentence in the comment is no longer true, so I will drop it and keep only the case-insensitive note.

The other file needs a new import of `com.vc.hwlib.codec.CodecState` and four case labels swapped. The -1 fallback for unknown types stays a plain literal, since it is a sentinel and not a codec identifier. The constant values must be exactly 809006704 and 875980918. Any other value would silently change which preset fields the blacklist and availability checks read. It would also break agreement with anything else that still compares raw numbers, so I should search the rest of the project for remaining literals.

A test should check that `fourccByTag` still returns 809006704 and 875980918 for the two tags in any letter case, and still throws for unknown tags. It should also check that `getVCodecState` and `setVCodeAvailable` hit the H.264 and VP8 encoder and decoder fields for those values.